The settings choice callback is referenced as `SettingsMenu$OnChoice`, a flat top-level name, across several classes. The callback should be a proper nested type of `SettingsMenu`, so the code reads naturally and compiles against a single clear definition. Choosing a canvas size or an orientation should keep working as before.

In this listener, both the canvas-size branch and the default orientation branch build a `SettingsChoiceHandler` and hold it as a `SettingsMenu$OnChoice`. In the size branch the labels and values are passed swapped, with kind 0. In the default branch they are passed in order, with kind 1. The dollar-sign name refers to a standalone type instead of a member of `SettingsMenu`. I'm declaring `OnChoice`, with `onPicked(int which)`, and an empty `ViewListener` as nested interfaces inside `SettingsMenu`. That way `showChoice` can take a plain `OnChoice`.

Here I only retype the two locals to `SettingsMenu.OnChoice`. The constructor arguments and kinds stay exactly as they are, because the swapped-order note still holds. The same rename has to reach `SettingsChoiceHandler`, `ChoiceConfirmListener` and `PaperTextureChoiceListener`, and that last one loses its now-invalid import. Any leftover `SettingsMenu$OnChoice` file or reference probably needs to be deleted. A test should check that picking a size or an orientation still calls `onPicked` with the chosen index.